Tidy up small lint warnings in the download adaptor and nearby download code. Right now there are redundant temporaries, stray semicolons, unused locals, discarded calls and fully qualified names. These add noise to builds and reviews. Behaviour must stay exactly the same.

In DownloadViewAdaptor, getColoredSpanned builds a font-tag string in a local called input and then returns it. The local does nothing, so I return the concatenation directly. In the overwrite path, the String.format call for StrSame ends with a doubled semicolon, which is an empty statement. Dropping it changes nothing at runtime. The same kind of cleanup applies elsewhere. FileListFinder.processWeb builds a listLink list that it never uses. DownloadDialog calls getDownloadPath and throws away the result, and its own comment says each branch reads the path again anyway. It also spells out android.view.View.OnClickListener when View alone is enough.

I am not restructuring anything here. The goal is only to remove warnings without touching logic. I should still check that getDownloadPath has no side effect the branches depend on. No new test is needed. Existing download and overwrite-dialog behaviour should simply stay the same, including the exact "... total %d files." text.